The clear-cache confirmation dialog only has a constructor that takes arguments, and it keeps its controller in a field. When Android recreates the dialog after rotation or process death, there is no no-argument constructor, and the link to the controller fragment is lost. The dialog should survive recreation and still deliver its button callbacks to the right fragment.

Today ClearCacheConfirmationDialogFragment declares its only constructor with controller, title, message and button texts. Its init block casts controller to SyncController, stores it in a private val, and calls setupDialog. The fragment manager restores fragments through a no-argument constructor, which this class does not have, so restoring the dialog probably fails. Even with such a constructor, the stored controller reference would not carry over. I will make the primary constructor empty and keep the argument constructor as a secondary one that delegates to it. That secondary constructor registers the controller with setTargetFragment(controller, 0), so the framework restores the link, and then calls setupDialog as before. The controller property becomes a getter that casts targetFragment.

One consequence is that the cast to SyncController now happens when a button is tapped, not when the dialog is built, so I need to update the comment to say so. CacheExpiredDialogFragment and StaleCacheDialogFragment have the same shape and get the same treatment. I still need to check whether setupDialog keeps its values in the arguments bundle, because if it only sets fields, the title and texts would also be lost on recreation. A test should recreate the host activity while the dialog is showing, then confirm that tapping the positive and negative buttons reaches the controller fragment.